Call sites want to reach the shared common API through `CommonApi.getInstance()` and read the coin balance request as a `coins` property. Today the class exposes an `instance` property and a `getCoins()` function, so those call sites do not compile.

Right now the companion exposes a public `instance` property backed by `by lazy`, and the coin request is a plain `getCoins()` function. That function builds an empty map, because the service method is form-encoded with a field map, then calls `provideAppService().getCoins(map)` and applies `RxUtils.compose()`. Callers elsewhere probably expect an accessor-style singleton and a property for the coin request. So I keep the lazy holder but make it private, and expose it through `getInstance()`, which returns `instance.value`. The instance is still created once, on first use.

I turn `getCoins()` into a `coins` property with a custom getter rather than a stored field. That keeps the current behaviour: every read builds a fresh, cold Observable with its own empty map, and nothing is cached between reads. The response type stays `BeanResponse<BeanUserCoin>`. Every existing use of `CommonApi.instance` and `getCoins()` still needs a look and an update, because the old names go away. A test should pin down two things: repeated `getInstance()` calls return the same object, and reading `coins` twice gives two separate Observables that both hit the service with an empty field map.